The top-up response models mix two spellings of the PSD2 acronym in their class names. Some read "PSD2" in capitals, such as SubmissionPSD2Response. Others read "Psd2", such as TopUpResultPsd2Response, ScratchCardSubmissionPsd2Response, TopUpCancelPsd2Response, Psd2ResultResponse and Psd2ConfigResponse. The billing model GdpDebitsCredits has the same problem with GDP. This makes the types hard to search for and to remember. They should all use the upper-case acronym, and every place that uses them should keep building and behaving exactly as it does today.

The thank-you fragment declares two optional fields, topUpResult and submitResponse, typed as TopUpResultPsd2Response and ScratchCardSubmissionPsd2Response. Its companion factories, createWithResultResponse and createWithSubmitResponse, put the given object into the arguments Bundle with putSerializable, under RESULT_RESPONSE_KEY or SUBMIT_RESPONSE_KEY. Later the fragment reads each key back, and when the value is non-null it casts it to the matching type. Nothing in the fragment is wrong at runtime. The only problem is that these class names disagree with SubmissionPSD2Response and with the "PSD2" spelling already used in identifiers such as the router's resultPSD2Response parameter.

I am renaming the model classes to the all-caps form rather than lowering SubmissionPSD2Response to "Psd2". The capital form is the one the router's parameter names and API method names such as addCreditCardAliasPSD2Result and getPSD2Config already follow. So the types end up matching the surrounding code with the fewest surprises. A typealias or a deprecated shim under the old name would keep both spellings alive, which is the very thing I want to remove, so I rename outright. In this fragment that means updating the two imports, the field types, the two factory signatures and both casts. The string values behind RESULT_RESPONSE_KEY and SUBMIT_RESPONSE_KEY stay as they are, so bundles that are written and read keep using the same keys.

There is one point I need to check. Java serialization records the class name, and a renamed class will not deserialize data that was written under the old name. Inside a single app run that is fine, but a fragment whose arguments were saved under the old build and restored after an update could in principle fail to read them. I should confirm that these responses are never persisted across an upgrade, for example in a cache. Also, any Gson or Retrofit mapping is keyed by field names rather than class names, so parsing should be unaffected, but that is worth a glance.

Many other files reference these types and all must move together. They include the main view model's LiveData fields, the API interface return types, the router facade, and probably the navigator and the view models that post these responses. TopUpPsd2Request in the topup package keeps its name for now. Tests should pin down that both factories still round-trip their object through the arguments. A null result should leave the field null, and a set result should come back as an instance of the renamed type. A full compile catches any reference I missed.